Cached image copies are left on disk when a product image upload fails; today only successful or cancelled uploads get their cached copy deleted. Cache cleanup also stops for good after a single deletion error or after the handler is reset, so later copies pile up. Every cached copy should be removed whatever the upload's outcome, and one failed deletion should not block the rest.

In the handler, the cancel branch queues `currentlyUploadingFileId` for deletion and starts clearing, but it does not clear the current-upload state. The success path deletes its own copy. `doOnImageUploadFailed` logs and calls `clearCurrentlyUploadingImage` but never queues the cached file for deletion, so the cached file is orphaned. In `startClearingImageCache`, the error callback only logs. `clearingCacheInProgress` is probably set before the request and reset in `doOnImageCacheCleared`, so after an error it probably stays set and the queue never drains. The reset method clears `compositeDisposable`, which disposes any in-flight clear, but it leaves `clearingCacheInProgress` as it is, so clearing is probably stuck there as well.

I'll queue the id on failure in the same way as on cancel, using `?.let`, because the failure can happen before caching has produced an id. In the deletion error callback I'll reset the flag and restart if the queue still holds entries. I'll also reset the flag in the reset method, and clear the current upload after queueing on cancel so no stale id stays behind. Tests should check four things: a failure deletes the cached copy, a failure with no id queues nothing, a deletion error still lets the next queued id be cleared, and clearing works again after a reset.